The coroutine continuation stubs carry a `DebugMetadata` annotation whose arguments use single-letter names (`c`, `f`, `i`, `l`, `m`, `n`, `s`). The source should compile against the annotation's real Kotlin parameters and keep the same debug information for coroutine tooling.

The stub subclasses `ContinuationImpl`, and every member logs a missing-method error and throws. Its `DebugMetadata` annotation records the class name, source file `Channels.common.kt`, line 129, method `consumeEach`, and locals `action` and `channel$iv` spilled into `L$0` and `L$1`. The arguments use letters that are probably only the JVM accessor names. On the Kotlin side the parameters are probably `className`, `sourceFile`, `indexToLabel`, `lineNumbers`, `methodName`, `localNames` and `spilled`, so named arguments with the letters would not resolve. I could drop the annotation, since nothing in these classes reads it. But it still feeds coroutine debugging, so I keep every value and rename only the arguments.

The same rename runs across the sibling stubs. In some of them the annotation is written as `j.l3.v.a.f_2`, and there it becomes the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata`. In this file the annotation wraps onto a second line, and the `s` argument there still needs a look so that it matches `spilled` in most of the others. A build of the module is the main check. A reflective read of the annotation could confirm that line 129 and the local names come back unchanged.